The user center screen reads and writes its start-up tab type under a hard-coded string key, "activity_start_key_model". This copy of the key can drift from the one other screens use to pass a start model. The screen should use the project's shared key instead. Callers must keep opening it on the requested tab.

Today UserCenterActivity writes the UserCenterType into a Bundle in the static startActivity helper. It reads the type back in getExtraData through getSerializableExtra, and falls back to UserCenterType.LOGIN when nothing is there. Both ends spell the key as the literal "activity_start_key_model". They match each other, but the string is duplicated and not tied to any shared definition. The kit's PublicConstant probably already has ACTIVITY_START_MODEL for exactly this purpose, so I'll import it and use it for both the put and the get.

Changing only one side would quietly break the tab choice and always land on LOGIN, so both must move together. I still need to check the constant's actual value. If it differs from the old literal, any other caller that builds the Intent by hand with the literal would stop working, so I'll search for the literal elsewhere. A test should pin down two things: startActivity with a given type opens that tab, and a missing extra still defaults to LOGIN.